Intent extras, broadcast actions, shared-preference keys and the stored certificate filename are written as raw string literals at each place they are used, such as "ARG_TYPE", "ARG_NAME", "certificate", "ARG_NOTE_IMAGE" and "EVENT_PICTURE". A typo on either the sending or the receiving side fails silently: the extra is missing or the broadcast is never heard. Each key should have one agreed definition that every sender and reader shares, and behaviour should stay exactly as it is.

In the profile screen, the certification row starts DocumentActivity with "ARG_TYPE" and "ARG_NAME" extras, and the name is the literal "certificate". The avatar tap opens ImageDetailActivity with "ARG_NOTE_IMAGE" and "ARG_FROM_PROFILE". After a picture upload, the screen broadcasts an Intent with the action "EVENT_PICTURE". Each of these strings has to match text in some other class, and the compiler cannot check that. UserManager repeats "certificate" when it deletes the file. It also repeats the preference key that AttendeesFragment reads. RestDataModel even carries a comment warning that its long extra names must match what RestDownloadService reads.

I want each key to be a constant owned by the class that consumes it. DocumentActivity owns its ARG_ keys, ImageDetailActivity its own, and MenuActivity owns EVENT_PICTURE, since it is probably the listener. The filename goes on FileDataModel and the shared preference keys on EurodermApplication. One central constants class would also work, but then keys drift away from the code that reads them. The constant values must equal the current literals. If they don't, anything already stored under the old preference keys is lost, and any reader I miss breaks. The receiving activities and the broadcast registration probably still use literals, so I need to switch them too. A test should confirm that the profile-picture broadcast still reaches MenuActivity's receiver and that the certificate document opens by the same name it is saved under.